The drag-and-swipe callback for our RecyclerView lists calls view-holder and callback members by short, unclear names such as i(), f(), b(...) and the field a. Nobody can tell from reading it what it asks for, and these names probably do not resolve against the documented RecyclerView and ItemTouchHelper API we build against. Several list adapters have the same problem. The callback should use the standard, readable RecyclerView and ItemTouchHelper calls. Behaviour must not change: moves only within the same kind of row, swipe-to-dismiss, fading while swiping, and alpha reset when a swipe is cancelled.

The callback is already doing the right things in principle. onMove refuses a move when the two holders differ by i(). Otherwise it tells the adapter to reorder using f() on both holders and returns true. onSwiped passes f() to onItemDismiss. getMovementFlags builds its result through b(dragFlags, swipeFlags). onChildDraw, while swiping, sets alpha to DEFAULT_ALPHA minus |dX| over the width of the holder's a view, and sets translation directly instead of calling super. clearView restores a's alpha. Going by what each call does, i() is the item view type, f() is the adapter position, b is makeMovementFlags, and a is itemView.

The fix is to call those by their public names: getItemViewType(), getAdapterPosition(), makeMovementFlags(...) and itemView. I could keep the short accessors, or route them through a small wrapper, but that keeps the code unreadable and depends on names the library does not document. Instead I use getAdapterPosition() rather than getLayoutPosition(), because onItemMove and onItemDismiss change adapter data. The adapter position is the index that matches that data while a layout pass is pending. I keep the direct setTranslationX in the swipe branch. The comment explains it replaces the default swipe drawing, so calling super there would apply that drawing as well.

Every line of logic stays the same. The type comparison still refuses cross-section drags, which the Chinese comment asks for. The alpha formula and the reset to DEFAULT_ALPHA are untouched. Per the comment, dX of ±100 on a 400px view still gives 0.75 and a full-width swipe gives 0. The other adapters use the same style of short names, so they need the same treatment at the same time. That covers getAdapterPosition() in click handlers, ButterKnife.inject, the Glide builder calls (centerCrop, placeholder, error, override, asBitmap, into), the swipe item manager's bindView and closeAllItems, and notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. I should also search for any remaining callers.

A test should pin down that a drag between two holders of the same view type calls onItemMove with their adapter positions and returns true. A drag between different view types should return false and leave the adapter untouched. A swipe should call onItemDismiss with the swiped holder's adapter position. During a swipe, alpha should follow the linear formula and translationX should equal dX. clearView should put alpha back to DEFAULT_ALPHA. The flags from getMovementFlags should decode to the expected drag flags and the START and END swipe flags.